On the service hang-up rating view, the countdown keeps running after the user submits a grade, and it also keeps running after the view leaves the screen. A late tick can then act on a finished or detached view. The countdown should stop in both cases.

The view runs a countdown in mTimer, and a comment says the countdown ends the screen. The method that sends the grade returns early when mServiceWaitress or its service_id is missing. Otherwise it calls commitGradeResult and does nothing to the timer, so the countdown goes on while the request is in flight and after it finishes. Nothing stops the timer when the view is detached either, so a tick can fire against a view that is gone. That probably also keeps the view referenced longer than needed.

I cancel mTimer, with a null check, right after the service_id guard and before the network call, because once a grade is sent the countdown has nothing left to decide. I also override onDetachedFromWindow, call super, and cancel there too. Detach is the lifecycle point that catches every way the view can be removed from its window. Cancelling twice should be harmless, though I should check that mTimer's type is fine with that. A test should check that no tick or finish callback runs after a submit or after detach.